The offline usage-tracking store is supposed to return the most recent saved entry, but it currently returns the oldest one. It should return the newest row, so that the latest usage-tracking configuration is the one picked up.

The query orders rows by timestamp DESC, so the newest entry comes first. The reading code loops with while over every row, though, and overwrites configInfo on each pass. Whatever survives is the last row in that order, which is the oldest. The existing comment already admits this, and it is the opposite of what the descending sort is meant to achieve.

Reversing the sort would also make the last row the newest. That still walks the whole table for nothing and leaves the intent hard to read. I'd rather keep DESC and turn the while into an if, so only the first row is read. An empty table still leaves configInfo null, and the column reads inside stay as they are, including the !! on id, which still throws on a NULL id. Adding LIMIT 1 to the query would be a possible follow-up. A test should insert several rows with different timestamps and check that the newest payload comes back, plus a case with an empty table.